The cycling data store uses member names that mislead people. `source` actually holds the screen/cycling status. `listeners` holds the connected sensor types. `setSnapshot` and `snapshotCopy` deal with the current raw data. On top of that, `RideRecorder` repeats the same concepts under different names and does not share the store's contract. We want one consistent vocabulary across the store, the processors and the calculators, so readers can tell what each field means and the ride recorder can be treated as a store.

Right now IndoorCyclingProcessor copies every `cyclingStatus` change into `collectedData.source`. In `onBooleanValue`, `onStateChanged` and `onRunningChanged` it adds sensor types to `collectedData.listeners` when the value is true. Each valid tick it calls `collectedData.setSnapshot(...)` before `calculatorManager.calculate`. The RawDataStore interface uses those names. RideRecorder already says `cyclingStatus`, `sensors`, `currentRawData`, `previousRawData` and `setSource`, and RideRecordFilter and RideModeClassifier still reference odd names like `screenState` and `snapshot2`. I'd rather align the store with the recorder's clearer vocabulary than rename the recorder. Then RideRecorder can extend RawDataStore<RawData> and override its members. That means trimming the interface of the many members that the processors and calculators probably never read; I still need to check every implementer and caller for those.

In this processor the change is a pure rename. The observable on `cyclingStatus` still starts at Failed and still writes through on every change. Sensor registration is still add-only. `setSource` replaces `setSnapshot` at the same point, before calculation. Other sites must move together: OutdoorCyclingProcessor's sensor adds, MovingStrategy and MovingTimeCalculator reading `cyclingStatus`, and SpeedAndCadenceCalculator reading `currentRawData`. RideModeClassifier must assign `abnormalType` directly rather than misuse `setSource`. Tests should pin down three things. A status change is reflected in `collectedData.cyclingStatus`. A true value registers the right SensorType in `sensors` and a false value never removes it. A valid tick sets the current raw data before calculation runs.